When someone opens another user's profile from the 邻人 list, nothing yet confirms that the details screen shows that person's birthday and a relative "last seen" time. Users should see, for example, 老王's birthday and that he was here moments ago. Without that check, a regression in either field would go unnoticed.

The existing tests in LinRenDetailsTest cover the 人才 relation toggling through btRencai, but none cover the profile fields themselves. I want a scenario with a real last-seen time. First 老王 logs in and then logs out on the same phone, using iv_shouye_wo, btZhuxiao and confirming 确定. Then 小李 logs in as 13800000002, dismisses the prompt with 取消, goes through rencai_btn and opens the first row of lvLinren. I build it from the real logout flow, not by seeding a timestamp, because the "last seen" value probably comes from that logout.

The test should pin down three things: linren_nickname0 reads 老王, linren_birthday is formatted as 1985/06/01, and end_time ends with 前. I assert only the suffix, since the exact elapsed amount depends on the clock. I pass the actual text as the failure message so a wrong value is easy to read. I still need to check that the fixture birthday for 老王 really is 1985-06-01 and that he sorts first in lvLinren.